The course landing page's data-binding classes still read the view model's observable properties as public fields, such as imageUrl, reviews, description, learningOutcomes and requirements. The view model now exposes these through accessor methods instead, so the bindings no longer line up with it. The same is true for curriculum lectures, course-includes counts and student-feedback ratings. The landing page, reviews card, curriculum screen and "course includes" section must keep working exactly as before. That means the same visibility rules and the same update-on-change behaviour, reading each property the way the view model now provides it.

Today the container binding reaches into the view model directly. In executeBindings it assigns viewModel.imageUrl, viewModel.reviews, viewModel.description, viewModel.learningOutcomes and viewModel.requirements to locals. It then registers each one with updateRegistration under its own slot: 1, 3, 4, 7 and 11. Finally it reads the value with get(). The derived values follow from those reads. Reviews become VISIBLE when the list size is over 0, otherwise GONE. Description, learning outcomes and requirements go GONE when the value is null, or empty or of size 0, and VISIBLE otherwise.

The need comes from the view model side. Those properties are now reached through getters: getImageUrl(), getReviews2(), getDescription(), getLearningOutcomes() and getRequirements(). Direct field reads no longer match what it offers. The reviews accessor's name, getReviews2, is unclear to me. It is what the view model provides, so I call it as is and don't rename anything on that side.

The smallest correct move is to swap each field read for the matching getter and keep everything else the same. That covers the dirty-flag masks, the registration slot numbers, the null checks on viewModel and on each observable, and the "null or empty" branching. I could restructure the method, but the flag arithmetic depends on the exact order of those reads, so I leave it alone. I also update the inline "read ..." comments and the flag-mapping block to name the getters. Those comments are how anyone reasons about which bit tracks what, and stale names there would mislead. Other entries, such as alsoViewedCourses, isNotOnSale, hasPriceAvailable and networkAvailable, I leave as they are in this file. Whether they also moved behind accessors still needs a look.

One edge case matters for correctness. updateRegistration relies on receiving the same observable instance on each pass. A getter that built a fresh ObservableField every call would make the binding drop and re-add listeners each time, and miss changes made to the stored instance. I need to confirm the getters return the stored field. A null viewModel still leaves each local null, which unregisters the slot. A null value still takes the GONE path for description, learning outcomes and requirements without calling length() or size(). For reviews, a null list leaves the size at 0, which gives GONE.

This isn't confined to one file. The same view-model reads appear in the student-feedback reviews binding and the feedback card binding. The card reads reviews, the star counts and rating, now through getReviews2(), getThree(), getFour(), getFive() and getRating(). The curriculum activity binding reads getLectures(). The course-includes binding reads getHasSupplementaryAssets(), getNumCodingExercises() and the other counts. All of these get the same treatment, and I probably need to search for any remaining direct field reads on these view models so nothing is left half-converted.

Tests should pin the visible behaviour, not the mechanics. The requirements and learning-outcomes cards should be GONE for a null list and for an empty list, and VISIBLE for a single item. The description card should be GONE for null and for an empty string, and VISIBLE for text. The reviews section should be VISIBLE only when there is at least one review. Setting a new value on an observable after binding should update the view. Swapping in a different view model should move the observation to its fields, so changes to the old model no longer affect the views.